The setup helper in SecurityTest is awkward. It bundles building the test house, inserting exactly one security event, starting the device manager and fetching sector 1, all behind a six-argument `load(...)` call. Because of that, the alarm test has to call `load`, then add a second event row by hand, restart the device manager and re-fetch the sector. The argument lists are also hard to read at the call site. The tests should be able to set up any number of security events clearly, start the house once, and get the sector back without this workaround.

Right now `load(lastState, tolerance, securityEvent, controlUnit, metadata, gsmUnits...)` builds a `TestHouse` with the sector, the window control unit and units 3 and 4. It always appends a single `security_events` row, then calls `house.start(gsmUnits)` and `house.update(deviceManager, 2)`, and returns sector 1. The problem is that it fixes the event count at one. `alarmSwitchesItsUnitsAndStopInterruptsThem` needs two events, so it loads once, adds a row to `house`, calls `house.start()` again and re-reads the sector. That starts the house twice, and the second start skips the `update` call. At the call sites the positional ints (event type versus control unit, tolerance versus state) are also easy to swap.

I'll split the helper in two. The first part builds the house from just the sector parameters and returns the `TestHouse`, so callers can chain `.row("security_events", ...)` as many times as they need. The second part takes optional GSM units, starts the device manager, runs the update and returns sector 1. The column list for security events repeats at every call, so I'll pull it into a shared constant. I'll keep assigning the `house` field inside the builder, because later test code still uses `house` and `deviceManager`, for example the `house.update(deviceManager, 2)` in the GSM test. Another option would be to give `load` a varargs of event rows, but mixed int/string tuples in varargs would read worse than chained `row` calls. Those calls already exist on `TestHouse`.

Each test has to be rewritten to match, keeping its values the same. The active-at-once test uses last state 1, tolerance 2 and an event on unit 3 of type 0. The alarm test uses both events: unit 3 type 0, and unit 4 type 1 with the timeOn/timeOff metadata. It now starts only once, which also means it gets the `update` it previously missed. I'll need to check whether that extra update changes the `assertFalse(sector.isStarted())` expectation. Probably it doesn't, since last state is 0. The GSM test keeps tolerance 1, the event on unit 1 of type 2 and the SMS metadata, then starts the returned sector directly.

The tests themselves pin down behaviour: a sector saved as started is activated right away, the alarm drives both units, and the SMS contains the first trigger's description. All of that should pass unchanged, with the setup now reading clearly.